Tapping the top profile card in the swipe stack does nothing useful, so a user cannot open that profile's detail screen from the stack. A tap on the card should open the profile detail for that card, with the profile id and "matches" type. The drag overlay should keep working as it does now.

StackProfileCardBinding currently looks up the photo container, the dimmer, the expiring tag, the online status and the name, among other views. It holds no reference to a dedicated tap target. The card is now wrapped in an item layout that also carries a membership tag and a just-joined label. Tests therefore reach the card through R.id.profile_card and can no longer cast the stack's child directly. The tap target is probably a view with the id click_area that lies over the photo in the card layout. I want the binding to expose it as a public field clickArea, resolved in the constructor like the other fields, so the card view can attach its click listener there.

I prefer a separate tap area over putting the listener on the whole root. A root listener would fight the swipe gestures and would swallow taps meant for the connect buttons. The layout must declare R.id.click_area, and whatever sets up the card needs to wire the listener that starts ProfileDetailActivity3. A test should drag the card and confirm the overlay shows, then cancel and confirm it hides. It should then performClick on clickArea and assert the started activity, the profile_id "ZLV1002" and the profile_type "matches".